Two problems in the module download manager. Modules installed from bundled assets are never matched against same-named entries in the old list, so they are handled differently from other installed modules. And after a storage-permission-denied download error, the in-flight request count is never released, so later downloads can stall. Both need fixing.

When comparing installed modules against oldList, the loop sets isRemove only if the installed info's originSource is not "assets" and the module names match. A module that came from assets therefore never matches, even when an entry with the same moduleName exists. I'll make the name the only criterion so bundled and downloaded modules are treated alike. I still need to look at how isRemove is consumed after the loop to confirm that dropping the assets exception has the intended effect for bundled modules. A test should check that an assets-origin module with the same name as an oldList entry now matches.

In the download callback, onErrorForPermissionDenied asks for WRITE_EXTERNAL_STORAGE but leaves isRequest untouched. The other completion paths probably decrement it, so this failure leaves the counter one too high and blocks later requests. I'll decrement isRequest before requesting the permission. A test should drive the permission-denied path and check that the counter returns to its earlier value.